On the picture-book preview screen, tapping 购买 (buy) does nothing. The click handler only reacts to the back button, so a user who has browsed a book's pages cannot get it from there. Tapping 购买 should ask the server to buy the previewed book for the logged-in user. On success it should show "购买成功", close the preview and open the book in the editor. If the server refuses, for example because the user's quota is used up, its message should appear as a toast and the preview should stay open. Buying is the main thing the preview screen exists for.

Right now PreviewPicBookTableActivity's click handler has one real branch: btnLeft calls finish(). There is an empty gap where other buttons would go, so btnBuy falls through with no effect. The preview already knows its bookId from the Intent. The user's token probably sits in preferences under "token", since other screens read it there. So the fix is a new branch for btnBuy that calls the view model's buyPicBook with those two values.

I want the purchase to go through PicBookDetailViewModel, not a direct network call in the activity. The activity already holds that view model, and the base activity's wiring probably turns server errors into toasts. The toast on success, the finish, and starting EditPicBookTableActivity on the book probably belong in buyPicBook's success path. I still need to check that buyPicBook exists and does those three things. If it only posts a result, I'll have to observe it in the activity. Whichever it is, the screen must not finish on failure. Otherwise a refused purchase would throw the user out of the preview with nothing to show for it.

There are two outcomes worth covering. A brand-new user gets one free pick, so the first buy should succeed. After that, with no package, a second charged book should be refused with "套餐配额已用完，请先购买套餐". That text comes from the server, and the app should show it unchanged, not swap in a generic message of its own. I shouldn't need any quota logic on the client. The server decides, and the screen only reports.

The existing test, previewABooksPages, starts the server with AppRun.startServer() and never logs in, so no token exists. I'll replace that with AppRun.newUser and AppRun.login for a fresh phone number. Login probably brings the server up as well. The test also needs imports for assertFalse, ShadowToast and EditPicBookTableActivity.

The test should pin down the whole flow. It clicks btnBuy on the preview after the page-turn checks, then asserts the latest toast is "购买成功" and the preview is finishing. It checks that AppRun.next(preview) is an EditPicBookTableActivity, and after idling, that its tvTitle reads "三只小猪", which proves the editor opened the right book. Next it opens the preview on bundle 3 with the same user and clicks buy. The latest toast should now be the quota-exhausted message, and that preview should not be finishing. Reusing one user for both purchases is what makes the second one land on the refusal.